The rain delay duration dialog in irrigation, and several other alarm dialog fragments, still call fragment methods through short, unclear names like IQ() and KQ() to get the arguments bundle and the context. This makes the code hard to read and review. They should use the standard, readable Fragment method names, with no change in behavior.

In IrrigationSelectRainDelayDurationDialog, the expiration label is built by passing KQ() as the context to IrrigationUiUtils.formatTime and formatRainDelay. The arguments bundle is read through IQ(), both in the dialog builder and in onPositiveButton, which merges the checked radio id and CONTROLLER_ID into "extra_args". From how they are used, IQ() returns the fragment's arguments Bundle and KQ() returns a Context. So I replace them with getArguments() and getContext(). Sibling dialogs change the same way: wR() becomes isAdded(), wT() becomes setCancelable(), US() becomes setArguments(), gS becomes onSaveInstanceState and rT becomes onCreateDialog. This is a rename across many files, not a logic change, so I keep every null check, key string and flow exactly as it is.

One edge case stays the same as before. onPositiveButton calls getArguments().getBundle(...) with no null check, like the old IQ() call did, so I don't add one here. Before removing anything, I still need to confirm that AlarmDialogFragment and AlarmDialogFragmentNew really expose these standard methods and that no other caller depends on the short names. A test should check two things. First, the positive button writes "selected_single_choice_item" and CONTROLLER_ID into the "extra_args" bundle inside the arguments. Second, the until-date text uses the context path for both the showDaysOnly and full-delay branches.